The main program's server connection step reads the five install/ settings files (server name, port, database path, user name, password) with its own hand-written byte loops. The standalone tools already read the same files through pub_var.read_install. The file-selection dialog, sherk_nam, also builds the data connection by hand, the same way pub_var.open_data does. These copies can drift apart. The program and the tools should read the settings and open a file's data connection the same way, and a missing install file should still show the copy-the-Install-folder message, close everything and exit.

Right now frame1.server_connection opens five FileInputStreams and turns each byte into one char until end of file. Each result goes into Db_Server_name, Db_path, Db_username, Db_password and Db_port_no. Any exception shows the Persian message, calls pub_var.close_all and exits. pub_var.read_install does the same job with Files.readAllBytes decoded as ISO-8859-1. That also maps each byte to one char and keeps a trailing newline, so the values should come out the same. The differences are in failure handling. It catches only IOException, and it exits without calling close_all. So before frame1 can use it, I add close_all to its catch. Otherwise the main program would lose that cleanup. The order of the reads differs, but any missing file gives the same message, so that doesn't matter. I also fold the byte-per-char and trailing-newline caveats into its doc comment so the knowledge isn't lost from frame1.

sherk_nam.entekhab sets table_no and builds data_base_url and the user/password properties before its try. Inside the try it loads the driver, opens conn_data and stmt_data, and sets up database_data. pub_var.open_data is documented as opening these the way sherk_nam does, so entekhab can just call it with the chosen code. Whether it also loads the driver class still needs a look. Any exception from it already lands in the existing catch. The java.sql imports then go unused and can be dropped.

The snag is that open_data currently calls read_install first. If sherk_nam used it as it is, the install files would be read again on every file choice. I'd rather make open_data only open connections and have the callers read the settings themselves. That touches every caller: the mains of eslah, mogayese and enteghal_forosh, EnteghalForoshTest, and ToolsTest. Each needs read_install before open_data, and ToolsTest's class comment should mention it.

Tests should check that read_install fills all five fields, keeping a trailing newline as before. They should also check that the tools still reach file 27 after reading the settings, and that choosing a file through sherk_nam still connects to the chosen file's database.